SessionUploader still reaches configuration through the old accessors on AppManager, reading the config object, the session.enabled flag and the session.url.root path that way. The rest of the app now goes through the config service. The session uploader must follow it so it keeps compiling and building its URL correctly.

Right now buildUrl gets AppConfig through AppManager.getInstance().getConfigManager().getConfig(). It reads the session.enabled flag through getSettings().isEnabled and the URL root through getSettings().getString with the default "/analytics/log_application_download". Other callers, such as SocializeActionBar and SplashActivity, are moving to getConfigService(), with getConfig() for the typed config and getConfigManager() for keyed settings (getIntOr in the splash code). The old chain probably no longer fits that layout, so this class has to move along with them. I'll switch to getConfigService().getConfig(), read the flag with getConfigManager().getBoolean, and read the root with getStringOr, keeping the same default.

One thing to check is what getBoolean returns when session.enabled is missing. If it is false where isEnabled was true, or the other way round, uploads would switch on or off without notice. The hash, the query parameters and the empty-host check stay the same. A test should pin down that an empty host, or the flag set to false, leaves the uploader disabled. It should also check that the URL uses the default root when no override is set.